Today the app opens the signup paywall once, on a user's first session, and never offers anything later. A second paywall is wanted for engaged users: on their fifth session it should open once, under the "5_sessions_placement" placement. Each paywall must open at most once per user, and recording that one has been seen must not make the other show again.

The start-up checks open the signup paywall when a user has a single session, and record it as seen in a paywalls row whose signup_paywall flag is then true. Nothing looks at later sessions, so the engaged paywall needs its own check. It should count the user's sessions, open the 5_sessions_placement paywall at five if the paywalls row's engaged_paywall flag is not yet set, and then set that flag. The risky part is the write. If marking the engaged paywall replaces the paywalls row instead of updating one field, signup_paywall is lost and the signup paywall could open again. So the update has to keep the existing flags, and the backend handling for paywall rows probably needs a look to be sure it merges.

The test grows to cover this. After the first restart it adds four more sessions, restarts, and expects the engaged placement to open and an engaged_paywall row to appear. One more restart must open nothing. The current wait after the delays is waitFor(() -> true), which returns at once, so a "nothing opened" assertion can pass before the paywall state has even come back from the backend. There is no event to wait on when nothing should open, so I let the delays run and then wait about a second before asserting. I put that in a small helper, because three restarts now need it.